The similar-images search in SimilarImagesViewModel handles its failures inconsistently. There are four points where a search can fail: copying the picked image to the local cache, compressing it, getting a non-successful upload response from Yandex, and an exception while fetching the response. Each one separately reports the error to AppLog and posts an error message for the search screen. These two steps should stay paired and identical everywhere, so that a future failure path cannot report the error without the user seeing it, or the reverse.

Right now every failure branch in the search coroutine does two things. It calls AppLog.reportError with a message, then posts an ErrorMessageEvent with what is meant to be the same text on the EventBus. The search screen listens for that event. The message is built twice in each branch, once for each call. In the exception case the reportError call is even split across lines. The local log lines (AppLog.log, AppLog.logError) come before the pair and differ between branches, so those stay where they are.

I'll add a small private helper, reportFailure(message), to the view model. It calls AppLog.reportError(this, message) and then posts ErrorMessageEvent(message). Each branch builds its message once and passes it in. Inside a regular member function, `this` is the view model itself, so the this@SimilarImagesViewModel qualifier isn't needed there. The helper could also have taken the Throwable, but the branches mix exceptions with response.message. A plain string keeps it simple and keeps every message text as it is today. The `return@withContext` after the copy and compress failures has to stay in the calling branch, because a helper can't return from the coroutine block.

Behaviour should not change: same texts, same order (report first, then post), and the event is still posted from the same context as before. A test could run a search whose cache copy fails. It should check that exactly one ErrorMessageEvent arrives with "Error copying file to local cache". It should also check that a Yandex error response produces "Error searching with image file: " followed by the response message.